The Room database implementation class for the ad popup store refers to its SQLite types and calls through short, unclear names (e1.d_2, e1.e_2, Z1, and single-letter callback and builder methods) instead of the androidx.sqlite and Room API. Its overrides and calls therefore do not line up with what RoomDatabase and RoomOpenHelper expect, and the code is hard to read and check. I want the class written against the real public API, with the same behaviour: same schema and hashes, same clear-all logic, and the same callback order on create, open and destructive migration.

Today the class types its database handle as e1.d_2 in clearAllTables and in every RoomOpenHelper.Delegate override: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. createOpenHelper returns e1.e_2. The WAL checkpoint after endTransaction runs through Z1(...).close(). The registered callbacks are called as a, b and c. The open-helper configuration is built from a nested e1.e_2.b_2 builder and read from configuration.a, configuration.b and configuration.c. None of these names says what it is, and a method typed with them cannot override the abstract Room methods that take SupportSQLiteDatabase or return SupportSQLiteOpenHelper.

The fix is to name each thing for what it already does. The database handle becomes androidx.sqlite.db.SupportSQLiteDatabase and the helper becomes SupportSQLiteOpenHelper. Z1 is the call that runs a raw SQL string and returns a closeable cursor, so it becomes query. For the callbacks, the call site settles which is which: b fires from dropAllTables, so it is onDestructiveMigration; a fires from onCreate, so it is onCreate; c fires from onOpen, so it is onOpen. The builder chain takes the context, then the name, then the callback, then builds, so it becomes Configuration.builder(configuration.context).name(configuration.name).callback(_openCallback).build(). The factory call becomes configuration.sqliteOpenHelperFactory.create(_sqliteConfig).

Another option would be to keep the short names and add thin types under them. I am not doing that. Such types still would not satisfy the @Override contracts Room declares, and they would leave a second vocabulary for anyone reading the code. I use fully qualified androidx names so the change stays inside the method bodies and signatures and the imports stay as they are. Nothing else should move: Delegate(1), the two hash strings, the column map for ad_popup, and the (Object) _db instanceof SQLiteDatabase branches that hand native databases to the NBS instrumentation all stay as written.

Some details have to survive the renaming. In clearAllTables the checkpoint cursor must still be closed right after endTransaction, and the !_db.inTransaction() guard must still skip the follow-up work while an outer transaction is open. In onOpen, mDatabase has to be assigned before internalInitInvalidationTracker and before the callback loop, as the comment requires. onPreMigrate keeps calling DBUtil.dropFtsSyncTriggers even though this schema has no FTS table. onPostMigrate stays empty. The callback loops keep their null check on mCallbacks and their indexed iteration.

Many other files get the same treatment: Glide request options and targets, RxJava schedulers and DisposableObserver, ContextCompat.checkSelfPermission, the androidx annotations, the jsbridge CallBackFunction, and network.callback.FileCallback. Those are separate edits, but they come from the same cause. Other places that still use the e1.* names probably need a look, for example any code that calls getOpenHelper() or passes a database callback into this class.

A test should open AdDatabase on a fresh install and confirm that createAllTables runs and onValidateSchema returns a valid result, meaning the column list still matches AdPopup. It should also check that onCreate and then onOpen reach a registered callback, with mDatabase already set by the time onOpen runs. Calling clearAllTables with rows present should leave ad_popup empty and not throw on the checkpoint query. A destructive migration should call onDestructiveMigration only after the drop. Reopening an existing database should succeed only if the identity hash check still passes.